Test support can only clear the process-wide push connection when servers start. A test that logs in as a second user partway through, such as Bob approving Ann's request to join, would reuse the first login's destroyed push service and never receive notices.

Today startServers uses reflection to set the static `instance` field of PushServiceConn to null, and then creates the StandIns and sets `api.base.url`. The reset is there because an earlier test's Application leaves behind a PushServiceConn that still holds that test's destroyed service. The same problem comes up inside a single test when it switches the logged-in user: the connection from the earlier login lingers. So I am moving the reflection into a public static forgetPushConn, with a comment that covers both the earlier-test case and the earlier-login case. startServers calls it first, as before, and the user-switching helper (probably GroupTestSupport.switchTo, which still needs a look) calls it before logging in again.

I am keeping the reset as reflection in test support so that PushServiceConn itself does not change for the sake of tests. The catch is that it depends on the field name `instance`: if that field is renamed, the call fails with NoSuchFieldException, which is why the method still declares `throws Exception`. A test should show that after switching to Bob, his system notices of type 25 arrive and that accepting Ann's application clears them.